The storage helpers named for internal storage (getTotalInternalStorage, formatTotalInternalStorage, getUsedInternalStorage, formatUsedInternalStorage) actually measure the external SD card. MainActivity needs a comment to explain this when it fills in the SD card usage text and progress bar. The helpers should carry names that say they measure the SD card, so callers are not misled.

Each of these four methods builds a StatFs on FileUtils.getExternalSdCardPath(context). From that it returns either block size times block count, or block size times (block count minus available blocks), as a float or as a string from formatBytes. So the behaviour is correct for the SD card, and MainActivity uses them only inside the FileUtils.hasExternalSdCard branch for tvSpaceFreeOfSDCard and progressBarSDCard. The fault is the name alone. I could instead point the bodies at the internal storage path to match the names, but that would make the SD card display report the wrong volume. So I rename to getTotalSdCardStorage, formatTotalSdCardStorage, getUsedSdCardStorage and formatUsedSdCardStorage and leave the bodies alone.

The call sites in MainActivity must switch to the new names, and the comment explaining the mismatch can go. I still need to search the project for any other callers of the old names. The getters keep returning float, so the used-to-total division stays floating point and does not truncate to 0. A test should check that the used and total values come from the SD card path and that the computed percentage falls between 0 and 100.